The drawable resource ID holder class is named Drawable2. The "2" suffix reads as a leftover and doesn't match its siblings, such as Layout, Color, Id and StringIds. It should be called Drawable, so every caller, including the balance notification in AlarmReceiver, refers to drawables by a consistent, obvious name.

AlarmReceiver builds the balance notification and sets its small icon from Drawable2.ic_logo, which it imports from com.dordezo.rapipass. The holder class itself is an abstract class of non-final static int fields: add_24px, ic_logo, metro_color_card and so on. The peer holders are named plainly, so the trailing "2" is just an unclear naming wart. I'm renaming the class itself rather than adding a Drawable alias that forwards to Drawable2. An alias would leave two names for the same values. Because the fields are non-final and reassignable, a copy could also drift out of sync.

The rename has to reach every user at once or the build breaks. That covers this receiver's import and its setSmallIcon call, TarjetasAdapter, the widget code in AppWidgetCard, and ResourceIdsTest. A wider search for any remaining Drawable2 reference is still needed. Android's own android.graphics.drawable.Drawable could clash in files that import both, so those files are worth checking. ResourceIdsTest's check that Drawable.metro_color_card resolves to "drawable/metro_color_card" should keep passing unchanged.